The post-time formatter quietly hands back unparseable text unchanged, so no caller can tell that formatting failed or choose its own fallback. Parse failures should reach the caller, while the comment list keeps showing the raw post time when the value cannot be parsed.

Right now DateUtils.formatPostTime returns "" for null. Otherwise it replaces 'T' with a space, parses the value with "yyyy-MM-dd HH:mm:ss" and formats it as "MM-dd HH:mm". It catches ParseException internally and returns the input as-is. That fallback is hidden inside the helper, and every caller gets the same behaviour whether it wants it or not. I could return null or a flag instead, but declaring ParseException as a checked exception is better here. The compiler will then force every call site to decide what to do on failure, and none can be missed.

With that change, the comment row in ListCommentActivity has to catch the exception itself. I hold the comment_time TextView in a local variable and set it to getPostDateTime() in the catch, so the comments screen looks exactly as it does today. Null still yields "" from the helper. SpecialTitleAdapter also calls this method and needs its own handling, and other callers probably need a look. A test should check three cases for a comment row: a well-formed timestamp comes out as MM-dd HH:mm, a garbage value is shown verbatim, and null gives an empty time.